VIP users still see the native ad row at the top of the Discover feed. The user's VIP state is held in UserManager, but the Discover list takes its ad decision from the stored preferences, which never learn that the user became VIP. A VIP should get the feed without the ad slot, and a non-VIP should keep it. Marking a user VIP, or logging them out, must show up in the list.

Today UserManager.setIsVip only updates the in-memory vip field, and the logout/reset path sets vip = false directly. The Discover list, though, probably decides whether to show nativeADContainer from PreferenceStore's VIP status. So the two sources drift apart, and the feed keeps showing the ad to a VIP. Changing the list to ask UserManager would be one fix. I would rather keep setIsVip as the single write point and have it also call PreferenceStore.getInstance().setVIPStatus(vip). That keeps whatever else already reads the preference working. I'll document on the setter why it writes through. The reset path then has to call setIsVip(false) instead of assigning the field, or a logged-out user would stay VIP in the preferences.

For the test, the existing Discover flow in PagesTest loads three items. I'll assert that row 0's nativeADContainer is VISIBLE for a normal user. Then I set the user VIP, open a fresh MainActivityNEW, and switch to the find tab. I wait for the count of 3, then settle so any pending view or ad work finishes before I inspect the row. The container should be GONE. That pins both directions, but it cannot show the write-through reaches the list, since the test would pass the same way if the list read only the in-memory flag.